The downloader's method for handling an already-downloaded "new.apk" is named as if it only checks whether one exists. In fact it tries to start installation and reports whether that started. Callers in the update screen read like a pure check. The method and its result should be named for what it actually does, so nobody mistakes it for a side-effect-free query.

Today `hasNewApk(downUrl)` works only when the URL is non-empty and `downloadManager` is set. It resolves `getLocalPath(downUrl)`, appends "new.apk", and calls `installApk(newApkPath, 0)`. It returns true only if that call succeeds. The doc comment already says "是否已启动安装", meaning whether installation has started, yet the name and the local variable suggest an existence check. In `UpdateActivity`, both traffic-saving branches call it inside an `if (!...)` as though it were a query. A reader could easily miss that an install is triggered right there.

I'll rename the method to `installNewApk` and the local flag to `installStarted`. I'll keep the logic and the boolean contract unchanged, so the fallback paths that set the update type to 0 still behave the same. Splitting check and install into two methods would change behavior and is out of scope. Both call sites in `UpdateActivity` need the new name, and any other callers still need a search. A test should pin down that the method returns false for an empty URL or a missing local path, and true only when `installApk` succeeds.